The search handler in the country standards list keeps the trimmed search text in a local named only for how it is produced, `trim`. The name hides that this value is the query sent as "title" and saved for paging. Rename it for readability, with no change in behaviour.

Today the search click handler reads the EditText, trims the text, and stores the result in a local called `trim`. It then copies that local into `et_sousuo` so that getData2 pages with the same title. It also sends the local as the "title" body parameter, together with "typeid" and "pageno". The name says nothing about the role of the value. A reader has to follow it to the request to learn that it is the search title. I'm renaming it `title`, to match the request parameter it feeds. That is the same approach as the sibling cleanups in other activities, which replace placeholder names like t1, flag and products2 with names that say what the value holds.

This is a rename only. Trimming, clearing listSousuo before the request, assigning et_sousuo, and the endpoint all stay the same. A new name could shadow a field called `title` in this activity; that still needs a check, though shadowing would not change behaviour here. A test should confirm that a search still posts the trimmed text as "title" and that paging reuses it.